The letter page's content class still types its sender as the old state-holder type from app.state. Other parts of the letter flow, such as the send action, the letter page and the fetcher tasks, are moving to the navigator type from app.navigation. The content class needs to accept and hold that same object, so the letter screen compiles and passes one consistent sender through to sending.

Right now LetterPageContent imports StateHolder from app.state. It declares its public final sender field with that type, and its constructor takes a StateHolder next to the title, signer, subject, body, postscript, signed and pending states and the coroutine scope. The classes around it are being retyped. SendLetterAction's sender, LetterPage's index-1 payload cast, ThemeSetupAction's argument, and the WriteLetterTask, LoadingTask and ResumeFetcher holders all become app.navigation.Navigator. If this class keeps StateHolder, then whatever it receives, or hands on to SendLetterAction, no longer matches.

I only swap the import and the declared type of the field and the constructor parameter. Parameter order and the state arguments stay as they are. Adding a cast or an adapter would keep two types alive for one object. Any caller that builds LetterPageContent still needs a look, to confirm it now passes a Navigator. So does the body that forwards sender to SendLetterAction, to confirm nothing still casts to StateHolder. A test should build the letter page and check that sending the letter reaches the same Navigator instance the screen was given.